The generated data-binding implementation classes, EmojiSheetBindingImpl among them, refer to their framework through opaque names: the constructor takes a b.l.d_2 component, the root tag uses b.l.g.a_2.dataBinding, and the overridden lifecycle methods are called a(), d() and e(), with e() calling f(). The comments have to explain what each letter means. These classes should speak the standard androidx.databinding vocabulary so they can be read and maintained, and so they match what the library's ViewDataBinding expects. Behaviour stays as it is: same slot mapping, same dirty-flag handling.

Today EmojiSheetBindingImpl takes a b.l.d_2 as its binding component, yet it already passes that object straight to ViewDataBinding.mapBindings, an androidx call. It stores itself on the root view with root.setTag(b.l.g.a_2.dataBinding, this) and overrides a(), d() and e(). Going by the comments and bodies, a() clears dirtyFlags, so it is the bind step. d() reports pending work when the flags are nonzero. e() sets the flags to 1 under the lock and then calls f() after releasing it. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind under names that are unclear.

I am renaming in place rather than adding adapter methods beside the letter names. The class already extends the androidx-based ViewDataBinding hierarchy, so @Override only holds if the names match the real abstract methods. For the root tag I call setRootTag(root) instead of reaching for a resource id by an odd path. That keeps the key owned by the library. The constructor parameter becomes DataBindingComponent, which needs a new import. I leave alone the slot order (2, 3, 4, 1, 5 into browse, lineView, rvEmoji, txtClose, txtDone), the count of 6 passed to mapBindings, and the initial dirtyFlags of -1. The comments that name e() and f() get updated to the new names.

The same rewrite is needed in every sibling Impl class: SimpleBindingImpl, ColorItemBindingImpl, TipsItemBindingImpl, HomeContentBindingImpl, and probably others. Callers of the old constructor signature or the old letter methods, and the EmojiSheetBinding base class itself, still need a look. A test should inflate the layout and check three things. The root view's binding tag returns this instance. hasPendingBindings() becomes true after invalidateAll() and false after executeBindings(). Each typed field points at the view from the expected slot.